LibraryInfoFragment no longer compiles against the current common library. The `runIfNullElse` helper now lives in a different package. `LibraryMemberApi` needs a non-null activity. The launcher call that passes a LibraryArgs bundle plus request code 96 to open LibraryFormFragment does not match the launcher's current API. The fragment needs to build again and keep its behaviour: founder lookup, and opening the edit form with the session library.

This fragment is caught up in a wider API move across the app. Other files are being moved to the new extension location, pass `requireActivity()` to `LibraryMemberApi`, and use new avatar helpers. Here, the import of `runIfNullElse` still points at the old util extensions package. The founder lookup inside `library.founded_by_member_id?.let` builds `LibraryMemberApi(activity)` from a nullable activity. The FAB handler calls `launchFragmentForResult` with a bundle argument. In the other files, that method name is used without a bundle, so the bundle-taking call probably needs the variant whose name says it takes a bundle.

I'll repoint the import to the new extensions package. I'll switch to `requireActivity()`, matching what MemberFormFragment and CodePickerFragment do. I'll rename the launcher call to `launchFragmentWithBundleForResult` and leave every argument as it is. One edge case: `requireActivity()` throws if the fragment is detached when the founder block runs. I should check when that block executes and whether it can run after detach. The existing ordering issue, where founder rows are added after the adapter is built, stays as it is. The main check is that the project compiles. By hand, I'd confirm the founder row still appears and the FAB still opens the form with the session library and request code 96.